When a private chat room has no stored messages yet, sending or receiving the first message fails because the room's message list cannot be added to. New messages should appear in the list whether or not the room already had stored history.

In ChatPrivateRoom, after renaming the room, I assign messages straight from the greenDAO query on MessageGroupDao filtered by GroupId and ordered by Date. When nothing is stored for this group, that query returns an unmodifiable list. Later, sent or received messages are appended to this same list, so the first append in an empty room probably throws an UnsupportedOperationException. A room with existing history works, which hides the bug.

Rather than special-casing the empty result, I wrap the query result in a new ArrayList<Conversation> every time. That is simple and gives the same mutable type whether the result is empty or not. A comment explains why the copy is there. MessageOptionsListener reassigns room.messages from a query after a delete, so it needs the same copy, or deleting the last message brings back the same failure. A test should open a room with no stored messages, then send and receive one, and check that each shows up in the list. It should also delete the only message and then add another.